In UserInfoApi, getUserInfo takes its user id in a parameter named targetType, and the doc comment says "targetType is sent as targetId". That reads as if a type code is sent where an id belongs, which misleads callers. The name and doc should plainly say an id is passed, and the request must stay the same.

getUserInfo(UserInfoListener listener, int targetType) does nothing when listener is null. Otherwise it builds a params map, puts "targetId" mapped to "" + targetType, and calls get(url, 1, params, ...) with a UserInfoHandler built from this, the listener and that same int. The value is plainly an id: it goes out as targetId and the handler keeps it. Only the parameter name and the comment call it a type, so callers can guess wrong about what to pass.

The fix is a rename to targetId and a rewritten comment saying it goes out as a decimal string and is kept by the handler. I keep the null-listener guard, the "" + value conversion, the request type 1 and the handler's constructor arguments as they are. The handler's own field and parameter probably carry a matching misleading name and need a look. Callers pass the value by position, so none of them should need changes. A test should confirm that getUserInfo(listener, 42) sends targetId "42" and hands 42 to the handler, and that a null listener sends nothing.